The decoder base class imports primitives.PrimitiveDescriptor under the alias IndexedDescriptor. Several element-decoding overrides declare their descriptor parameter with that alias, while the others use SerialDescriptor. A reader of decodeShortElement, decodeDoubleElement, decodeCharElement, decodeByteElement or decodeInlineElement cannot tell from the signature which type is meant without looking back at the import. The alias also suggests a distinct "indexed" descriptor type that does not exist. I want these signatures to name the real type directly, with no change in behaviour, so the class is easier to read and search.

Today AbstractDecoder imports primitives.PrimitiveDescriptor as IndexedDescriptor. The short, double, char, byte and inline element methods take that alias as their descriptor parameter. The int and long element methods and the others take SerialDescriptor. Every element method except decodeInlineElement ignores the descriptor and index and reads the next plain value, so for those the parameter type only affects signatures and overriding. decodeInlineElement is the one that uses the descriptor: it calls getElementDescriptor(index) and passes the result to decodeInline. The problem is readability and grep-ability only. Searching for PrimitiveDescriptor misses these signatures, and the alias name hints at an abstraction that does not exist.

The fix is to drop the alias, import PrimitiveDescriptor plainly, and write that name in each of the five signatures. An alias only renames, so the types the compiler sees stay the same and the overrides still match CompositeDecoder. One could ask whether these methods should take SerialDescriptor like their neighbours. That would change the override signatures against the interface, which is a separate decision, so I leave it alone. Other files in the codebase are getting the same alias-removal cleanup, for example the ad listener code that used InterstitialHolder and DefaultAdListener.

There are probably no other uses of the alias in this file. If a stray IndexedDescriptor remained, the file would fail to compile, so the build checks itself. Behaviour stays the same, so existing decoder tests should pass unchanged. A useful test is that decodeInlineElement still fetches the element descriptor by index and returns a working decoder.